ExchangeRecordsHelper still depends on the old file-operation helper in the basecontroller helper package. That helper is being replaced by the file-operation class in the basecontroller file package, which has its own metadata callback. As long as ExchangeRecordsHelper refers to the old class, the old one cannot be removed and the build breaks once it goes. Batch copying of exchange files must keep working as before: read the snapshot's metadata page, then transfer each listed file into the target folder.

Right now batchCopyExchangeFile builds a FileOperationHelperBase with an IFileOperationListener. It then calls getMetadataPageInfo with a FileOperationHelperBase.GetMetadataPageInfoListener, and that listener's onGetMetadataPageInfo receives the JSONObject page info. From there the code builds a FileEntity with fromJsonFromMetadataPage and reads the JSON array of exchanged files. The replacement is the class in com.zalsatec.basecontroller.file. Its nested callback is named MetadataCallback, with a single onResult(JSONObject) method. I only need to swap the import, the constructor type and the anonymous callback's type and method name. The callback body stays exactly as it is, so parsing and building the transfer list are untouched. I'm not wrapping or adapting the old interface, because that would keep the old class alive, and removing it is the point of this work.

I still need to check a few things. The new constructor should take an Activity and an IFileOperationListener in the same way. Its copy-completion path should still lead to onCopyFilesSucceeded with a null body, since the existing comment promises callers exactly that and says onError is never called. Other callers of the old helper will also need updating. A test should run batchCopyExchangeFile against a stubbed metadata page holding a JSON array of files. It should assert that every element is transferred into toFile and that the listener gets onCopyFilesSucceeded once.